Loading-state calls across the view models and booking fragments pass bare numbers such as showLoading(3), showLoading(2) and showLoading(1), and nothing at the call site says what those numbers mean. Readers have to guess or look them up. Call sites should state the intended state by name, with no change in behaviour.

In TutorialsViewModel.loadListData, a failed checkNetworkConnected(TryAgainTagCode.COMMON) leads to showLoading(3) and an early return, so no request goes out. The 3 means the loading indicator is dismissed, but nothing in the call says so. The same literals appear in VideosViewModel, FaqViewModel, ActivityLogViewModel and the FragmentForBookTem V2/V3 fragments. In those files 2 means failure and 1 means success. The Faq javadoc repeats the raw "3".

I'll use the named values Constant.DISMISS, Constant.FAILURE and Constant.SUCCESSFUL from com.daltano.ember.commom.utils.Constant and import that class in each file. This must be a pure rename. The names need to resolve to exactly 3, 2 and 1, which I still have to confirm inside Constant. I'd rather keep showLoading's int signature than switch to an enum, because changing the signature would touch every observer of the loading state. A test should confirm that the offline branch still emits the dismiss value and makes no request. The Faq comment should be updated to use the name.